Text and icons placed in header areas across the app use the general theme text colours. This includes the free brokerage voucher totals, the hotspot graph header, the search bar and section titles. Header surfaces can have their own backgrounds, so this content can clash or lose contrast there. Header content should take its colours from the header's own palette, so it stays readable and consistent in every theme.

In the free brokerage voucher, the total amount uses BoleroTheme.colors.textPrimary on the headline style, and the client currency line uses textSecondary on body.small. Those colours come from the general content palette. This voucher sits inside a header-styled area that probably has its own background, so in some themes the text may not contrast properly. The header component already offers BoleroHeaderColors.themeColors() with titleColor, subtitleColor and iconTint. The fix is to point the primary text at titleColor and the secondary text at subtitleColor. I am not adding a new palette or wrapping things in a local colour provider. Each call site keeps its typography and alignment and only swaps the colour passed to copy.

The same swap applies elsewhere: the hotspot graph header and expand button, the search bar icons, text, cursor and placeholder, and the sectionTitle texts inside BoleroHeader. That last group currently sets no explicit colour. The currency Text still draws an empty string when defaultClientCurrency is missing, and that behaviour stays. A screenshot test in each theme should check the amount and currency colours against the header palette.